Many UI test classes each carry their own private copy of the sign-in helper, which logs in through the login model with a password and waits until the user is logged in. Some copies take a phone and password, while others hard-code the seed user. The copies drift apart and clutter the tests. Test suites should share one sign-in routine.

MyInfoFragmentTest defines a private signIn(phone, password) that calls LoginModel().login(phone, 1, password, "") and then waits until MyUserInstance.isLogin() is true. The same body is repeated in PersonalInfoTest, ChatRoomTest, LiveRoomTest, SettingsTest, PlayDiceTest, ScheduleTest and WalletTest. Some of those copies take no arguments and hard-code "13800000001"/"abc123". ScheduleTest passes an explicit 20000 timeout. I am moving one signIn into the shared test helpers next to waitFor. Its phone and password default to the seed user, so both call shapes keep working without edits at the call sites.

In this file I drop the private helper and the LoginModel import, and I import the top-level signIn. Existing calls already pass a phone and password, so they resolve unchanged. WalletTest's helper also refreshes the user config, so I rename it there so that it does not shadow the shared one. I drop the imports that become unused elsewhere. PersonalInfoTest still imports LoginModel, probably for signInByCode. A test should confirm that signing in with explicit credentials still reaches the logged-in state.